On the friend list screen, any failed request replaces the list with the 404 error view. This happens even when only a load-more fails, so the user loses the friends already loaded. Once the error view is up, the list is hidden and pull-to-refresh can no longer be used to retry. A failed load-more should leave the current list in place. After a failed refresh, the user should still be able to pull to retry.

Right now `onBizError` and `onHttpError` both finish the refresh and the load-more as failed, then call `showErrorState(true)` every time. That method shows `mEmptyView` with the `error_404` drawable and sets `mRefreshLayout` to GONE. Two things follow. A failed page-two fetch throws away a list that was fine. And after any error the refresh layout is gone, so the user has no gesture left to recover with. Both callbacks can already read the `refresh` flag, so I guard the `showErrorState(true)` call with it. Only a failed refresh shows the error view. A failed load-more just ends the footer with `finishLoadMore(false)` and leaves the list as it is.

In `showErrorState`, I stop hiding `mRefreshLayout` and leave it visible under the empty view, so pulling down can start a new request. Whether the empty view covers the list, or sits where pull gestures still reach the refresh layout, probably depends on the layout XML and needs checking. The `show == false` branch still hides `mEmptyView`, so a successful retry should clear the error. Tests should cover three cases. A failed load-more keeps the adapter's items and does not show the error. A failed refresh shows the error view. Pulling to refresh from the error state triggers a new request.